The POI info command no longer builds against the reworked scene API. The command base class, the menu-mode names and the accessory menu's type have all changed, and this command still uses the old ones. It should keep its behaviour on the new API. In full-POI mode it clears the selection. In the add-POI-and-accessory mode it clears the selection when the accessory menu is inactive. When the menu is active and holds a scene node, it shows that node again.

Right now `run` copies the base class's `screen` into a local and switches on `sceneController.menuMode`. For `SELECTED` it calls `selectItem((BasePointRepresentation) null)`. For `ACCESSORIES` it does the same when the accessory menu is inactive. When the menu is active and its `selection` is non-null, it puts the `manipulator` into `Manipulator.Mode.FREE`. The constructor sets `className`. None of this matches the reworked code. `Command` now exposes `label` and `context`, as `ScreenDimensionCommand` and `PostFilterCommand` already use them. The menu modes are now `FULL_POI` and `ADD_POI_AND_ACCESSORY_MENU`. `accessoryMenu` is now a `SceneController`, which holds a `world` node and has no selection or manipulator.

I'll follow the pattern the sibling commands already use: set `label = "CmdInfoPOI"` and read `this.context` instead of `screen`. The old `AccessoryMenu` and `Manipulator` imports go away, replaced by `SceneController` and `SceneNode`. In the active-menu branch, the null check moves to `menu.world`, and the node is set to `SceneNode.Mode.SHOWN`. That is the counterpart of what `SceneController.release` does when it sets `world` to `Mode.HIDDEN`. When `world` is null the command still does nothing. I also need to check how the switch handles other modes, since the old comment saying they fall through is going away.

Tests should cover four cases. In `FULL_POI` mode the selection is cleared. In `ADD_POI_AND_ACCESSORY_MENU` mode with an inactive menu the selection is cleared. With an active menu and a non-null `world`, the node ends up `SHOWN` and the selection is left alone. With an active menu and a null `world`, nothing changes. A small check that `label` is "CmdInfoPOI" is also worthwhile.